The base activity's view-setup hook and the application's user-id accessor now go by new names across the project, and the coupon screen still uses the old ones. It should follow them so it builds again. It must keep doing what it does today: load coupon counts and tabs on open, send users without an id to login, and refresh the tabs after a successful coupon exchange.

Right now `MyCouponActivity` overrides `initViews()` with `@Override`. That method sets the white status bar and calls `loadCoupons(10)`. `exchangeCoupon` calls `initViews()` again when the response status is 200, so a successful exchange refetches the counts and rebuilds the tabs. The guard in `loadCoupons` reads `getUserId()` from `MyApplication`. When that is null or empty it shows the account-expired toast, starts `LoginActivity` and returns without sending a request. The base class probably names its hook `initView` now, and the application exposes `getUid`, as the other activities moving with this show. If so, the `@Override` no longer matches anything and the old accessor call breaks.

I'll rename the override to `initView` and point the re-call in `exchangeCoupon` at it. I'll also switch both reads in the guard to `getUid()`. I won't keep an `initViews` shim that delegates to the new method, because that leaves two names for one hook. The guard's logic, the type-10 request and the refresh after exchange stay exactly as they are. A test should check three things: opening the screen triggers the type-10 load, a status-200 exchange reloads the tabs, and an empty or null uid opens login with no request sent.